An authenticated (AUTH) consumer can't carry its credentials in the authentication parameters. There is no place for the code-flow authorization code, the implicit-flow ID token, or the redirect URI that goes with the code. Code that authenticates the consumer needs to read these values. When none was given, it should see that clearly.

Today LPAuthenticationParams holds an auth type, defaulting to SIGN_UP in the no-argument constructor. It also holds a list of certificate keys and a final list of tags, which carry no entries unless some are added. Nothing holds the authorization code, the JWT, or a custom redirect URI, so the connection code cannot get them from the params. I'll add three plain String fields, authKey, jwt and redirectUri, each with a getter. They are not final, because they are probably set after construction rather than through new constructor overloads. Each one stays null until set, and the getters' comments say so. For the redirect URI, null means the default is used.

The class implements Parcelable. I still need to check whether writeToParcel and the parcel constructor should write and read the new fields, so they survive being passed between components. Tests should pin down three things. A fresh instance returns null from all three getters. Values that were set come back unchanged. If the parcel code carries the fields, a parcel round trip keeps them, null included.